The top-window popup closes itself after a timeout, but its timer does not state plainly that it fires on the Android main thread, unlike the other popups' timers. The close should reliably run on the UI thread, because it changes the screen.

In WindowTopActivity, the auto-close timer is built with RxObservable.timer and the scheduler from RxSchedulers2.scheduler(). It is then bound to the lifecycle and checks the generation before closing. The other popups pass RxSchedulers2.mainThread(), and other screens pass a helper whose name, buh.a(), is unclear. What RxSchedulers2.scheduler() actually gives still needs a look. If it is not the main thread, the callback that checks timerGeneration and closes the window runs off the UI thread. That would be wrong for UI work and would make the plain int comparison with timerGeneration racy.

I'll pass AndroidSchedulers.mainThread() directly. It is unambiguous and it matches what I'm doing in HostOnlineNotifyActivity, HomeInviteMsgActivity, ChatFragment and SettingActivity. That lets the RxSchedulers2 import go from this file. The generation check and the lifecycle binding stay as they are. A test should confirm that the timeout callback runs on the main looper and that only the latest timer closes the window.